Scene worlds still store and read per-entity view state such as ViewState.FLAG and ViewState.VALUE through the put2/get2 accessors. We want every scene on the plain put/get accessors, so that view state has one consistent way in and out across the codebase. Behaviour must not change: the same flags are set, read and cleared at the same moments as today.

In this scene world, the match action sets FLAG to true on the slot. The reset action reads FLAG, casts it to Boolean, and if it is true clears it and sets the alpha of the matching "_match" and "_correct" paths to 0. clearFlag seeds FLAG with false. Every one of these goes through put2/get2. The other scene worlds do the same thing on BoneSlotEntity and SpineAnimationEntity3 (FLAG everywhere, VALUE in one place). So I am moving every call site to put/get together, not leaving a mix. That keeps the accessor names uniform.

The risk is the unboxing. The reset action casts the result to Boolean and unboxes it, so get must return the same stored object that put2 did for the same key. If the key space differs, or get returns null where get2 returned a value, the reset will throw. I still need to confirm on the entity base class that put/get and put2/get2 share one store and return the same values. I also need to find any files not covered here that still call put2/get2. A test should run match and then reset on a slot and check that FLAG flips to true and back to false, and that the match and correct alpha end at 0.